In the guide screen's page-building loop, the layout parameter variables are called param_0 and param_3. The names say nothing about what each object lays out, and the numbering skips values, which suggests other parameters that do not exist. Anyone reading or changing the start-button layout has to trace which view each variable belongs to. The two variables should have names that say which view they configure: the full-screen image or the start button on the last page. The screen's behaviour and appearance must stay exactly as they are.

For each guide page, the loop builds a RelativeLayout with a black background. It adds an ImageView sized MATCH_PARENT by MATCH_PARENT and sets its bitmap from loadBitmap(resId). On the last page only (i == resItems.length - 1) it also adds a Button. That button is MATCH_PARENT wide and WRAP_CONTENT tall, centred horizontally and aligned to the parent's bottom. Its margins are 100 bottom, 55 left and 55 right, all in raw pixels. The parameters for these two views live in param_0 and param_3. Those names describe neither the view nor the purpose, and the gap in numbering makes a reader wonder about missing params.

I am renaming them to imageParams and buttonParams, and every use of each name changes with it. For the image that means the constructor and setLayoutParams. For the button it means the constructor, both addRule calls, the three margin assignments and startButton.setLayoutParams. Both variables are local to the loop body, so nothing outside this block can refer to them. I considered fixing the pixel margins at the same time, as the existing comment invites, by converting dp to px. I am deliberately not doing that: it would change where the button sits on every density, and this should be a behaviour-neutral cleanup. The comment stays as it is so the known issue remains documented for a separate change. I also considered pulling the button setup into a helper method, but that is a larger restructuring than the naming problem calls for.

There are no edge cases beyond getting every reference. A missed one would fail to compile rather than misbehave quietly, so a clean build is the main check. Any existing test or manual check should still see the same result. The image fills the page, and only the final page shows the "开始体验" button, at the bottom with the same margins, background and 18sp text.